Building the header for a fragmented SMS throws a NullPointerException whenever no non-zero fragment size has been reported. The size should simply be left out in that case. Separately, when a header is read back from XML, keys and values pick up surrounding whitespace from the markup. Parsed names and values should be clean, so that lookups by name work and values round-trip correctly.

In the fragmented-SMS branch, header.put("Fragment-Size", fragSize) runs unconditionally. The comment above it already notes that header is a Hashtable, which rejects null values, so a message whose fragment size was never reported as non-zero crashes here. Making fragSize default to something like "0" would put a misleading size into the header. Dropping the entry when fragSize is null is the honest fix, and it matches how the offset entry is already written only conditionally. The Fragment entry and the offset logic stay as they are. Where fragSize gets assigned probably deserves a look, to confirm that null really means "never reported".

In the XML reader, the Key and Value text nodes are taken verbatim. Pretty-printed XML leaves newlines and indentation in that text, so the names become things like "\n  Fragment" and no longer match later lookups. Trimming both the name and the value fixes this, assuming no value legitimately needs leading or trailing spaces. Tests should cover two cases: a fragmented SMS with no reported size builds without throwing and has no Fragment-Size entry, and an indented XML header parses to exact, trimmed keys and values.